The share screen goes through project-local wrappers for two things the standard libraries already provide: trimming the shared EXTRA_TEXT, and creating the pending result handed to both the background share task and the screen. We want the stock Kotlin string trim and coroutine primitives used instead, so the sharing path matches the rest of the app. Behaviour should stay the same: shared text arrives trimmed, with a missing extra treated as empty.

Right now ShareActivity strips the shared text with BlankChecker.strip and builds its pending result with AppHelpers2.createDefaultState, which returns a PendingResult. One object is passed to both the background task and the screen so the screen can see what the task produces. Those helpers duplicate kotlin.text and kotlinx.coroutines, and other classes are moving to the library calls at the same time. I'll trim with StringsKt.trim on the CharSequence and call toString, which keeps the leading and trailing whitespace removal. The null check that follows still turns a missing EXTRA_TEXT into "". For the result I'll use CompletableDeferredKt.CompletableDeferred with a null parent Job, so the deferred isn't tied to any parent and only the task completes it.

The type change spreads beyond this file. Whatever receives pendingResult, probably ShareTask and ShareScreen, has to accept a CompletableDeferred instead of PendingResult, and I still need to check their signatures and completion calls. I'll also check whether AppHelpers2 is still needed after this. A test should cover padded text coming through trimmed, a missing extra giving an empty string, and a value completed by the task being observed by the screen through the shared deferred.